On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The contact widget registers its update receiver that way while awaiting a contact selection, so it can break on new devices. It should register correctly there and keep working on older releases.

Today ContactWidget calls context.registerReceiver(updateReceiver, new IntentFilter(UPDATE_CONTACT_ACTION)) when no contact is saved yet, and then sets awaitingSelection. Apps targeting recent SDKs must pass an exported flag for receivers of non-system broadcasts, or the call fails. UPDATE_CONTACT_ACTION is probably sent only from inside the launcher, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below it. I am not using ContextCompat, because the other widgets I am fixing in the same pass (SwitchWidgetView, RecommendAppView, CleanProgressWidget, and the new frame and clock widgets) use the same plain SDK check, and I want them all to look alike.

The rest of the flow does not change: the placeholder icon and title and awaitingSelection. I still need to check that the sender of UPDATE_CONTACT_ACTION runs in the same app, because a not-exported receiver would silently drop a broadcast from another package. A test should confirm that a widget still waiting for a contact updates once one is picked, on both API 33+ and older releases.